Some of the hand-written binding classes, AppBarRecyclerBinding2 among them, take a component type from a private package, w3.databinding. Others take it from app.binding or lib.binding. None of them use the framework's own binding component. The bindings should all accept the standard androidx data-binding component, so they match the framework's mapBindings API and each other.

AppBarRecyclerBinding2 takes a w3.databinding.BindingComponent in both its public and private constructors. It passes that object to ViewDataBinding.mapBindings and then to its AppBarRecyclerBinding superclass. Other bindings in the project use the same pattern with the same-named type from different packages. That leaves three unrelated component types feeding one androidx API. This is the inconsistency to remove. I will switch every binding to androidx.databinding.DataBindingComponent rather than pick one of the custom types, because the framework's own interface is what mapBindings and ViewDataBinding are built around.

In this file the work is only the import and the two constructor parameter types. The slot count of 4, the sViewsWithIds mapping and the casts of bindings[1] through bindings[3] stay as they are. The superclass constructors, the binding factories and any callers that pass a component probably need the same type change. Those need checking across the project, because the old imports cannot be left dangling. A test should inflate the layout through the normal data-binding path with a DataBindingComponent. It should check that the app bar, toolbar and recycler fields are bound and that the root view carries the binding tag.